The alarm code's day-of-week handling uses bare numbers: a default of 1 in getNumerDnia and a wrap check against 7 when moving to the next day. The intent isn't obvious from those numbers. They should say plainly that they mean Sunday and Saturday, with behaviour unchanged.

In Alarm, getNumerDnia starts from ret = 1 and overwrites it by matching dzien against the English day names, mapping each to a Calendar constant. The literal 1 is the fallback when nothing matches. When the alarm rolls over to the next day, the code computes numerAktualnegoDnia + 1 and resets it to Calendar.SUNDAY if it exceeds 7. Both numbers stand for Calendar.SUNDAY and Calendar.SATURDAY, but a reader has to know Calendar's numbering to see that. So I'm replacing them with the named constants. Sunday is 1 and Saturday is 7, so behaviour stays identical.

Callers that start activities with literal request codes are getting the same treatment through named IDs on MotywatorActivity. A modulo expression for the wrap would be shorter but less readable. The null-dzien NullPointerException noted in the doc comment stays as it is. A test should check that "Sunday" and an unknown name both return Calendar.SUNDAY, and that Saturday rolls over to Sunday.